The curved-text view contains unexplained magic values: a hand-typed pi literal in the diameter calculation, and bare numbers for the API level check and layer type in the shadow setup. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behavior.

When a curve is applied, the diameter is computed from the text length scaled by 360 over the absolute curving angle, then divided by a typed-out double literal for pi. Math.PI is the same double value, so writing it that way says what it means. The compound division still narrows back to float exactly as before, so the result is identical. In setShadowLayer, the check against SDK level 11 and the call setLayerType(1, ...) rely on comments to explain them. Build.VERSION_CODES.HONEYCOMB is API 11. LAYER_TYPE_SOFTWARE is the View constant for 1, and it is inherited through TextView. Using these names keeps the comparison and the argument the same, so the comment can shrink to explaining why a software layer is needed for the shadow.

I'm not moving the check to a newer API level or dropping it. That would be a behavior change, not a readability cleanup. Nothing else needs to change. A test could assert that the layer type is software after setShadowLayer, and that curved layout positions match the values produced before.